The accessible-data callout in partner auth reads the institution's icon, icon URL and name through opaque single-letter properties (e, a, d). This makes the code hard to read and easy to break. The callout should read these fields through meaningful names, with no change in what it renders.

The callout has two branches, split on whether accounts.size is at least 5. With 5 or more accounts, it renders one summary row: institution.d as the title, a formatted account-count string, and an icon URL taken from institution.e?.a. With fewer, it renders one row per account, joining account.d and account.b() with a space, passing null as the second text, and using the same icon lookup. The names e, a and d say nothing about what they hold, so the reader has to rely on the comments to learn that they are the icon, the URL and the name. I will switch these reads to institution.icon, icon?.url and institution.name. The institution and icon model classes need matching properties, and that is part of the other files changing with this one.

The null-safe call stays in place, so a missing icon still gives a null URL and does not throw. I am leaving account.d and account.b() alone here. They remain unclear, but renaming them would spread the change further. A test should check both branches, 4 accounts versus 5. It should confirm that the summary row shows the institution name and count, that each per-account row gets the institution's icon URL, and that a null icon produces a null URL.